The "add call" action on the in-call actions screen still builds its contact-picker request from the old picker options type. The picker now takes a search filter, so this screen no longer fits it. Adding a call must keep working as it does today. The user picks exactly one number and never sees a group chats page. The page shown still depends on whether the account supports multi-call, and the picked number still comes back to the call screen.

Right now startAddCall builds a ContactPickerOptions.Builder(1) with multiple selection off and groups hidden, and sets the title to chat_new_call. It sets call options to {0} when the default account's capabilities report isMultiCallSupported, and to {1} otherwise. It asks for the number to be returned, then passes the built options to IntentCreator.ContactIntents.contactPicker. The picker now expects a SearchFilter, so I am moving this call site to SearchFilter.Builder(1). The mapping is not one-to-one. Single selection becomes setCount(1). The two page choices become setSelectedIds with the same {0}/{1} values. The return-number flag becomes setChecked(true). There is no direct "show groups" switch, so I rely on the page ids leaving out the group chats page, and I note that in a comment so nobody reads it as missing.

What I am least sure about is whether setChecked on SearchFilter really means "return a number". Whether the selected ids still map to the same pages also needs a look in the picker. If either is off, onActivityResult under REQUEST_CODE_ADD_CALL would get a contact instead of a number, or land on the wrong page. The EXTRA_CALL_URI extra stays as is. A test should check two things. With a multi-call account the intent carries page id 0, count 1 and the checked flag. Without it, the intent carries page id 1. Both should keep the title and the call URI extra.